The order-limit dialog's binding class gives callers no handle on its close control, so code that needs to wire up dismissal has nothing to reference. Expose the close view as a non-null field that is set when the binding is constructed, so the dialog can be closed from code.

DialogOrderLimitJiyunBinding currently holds fields such as ivGoodsImage, ivGoodsNum, titleTv and expressTv. Its constructor assigns each one from an argument, but there is nothing for a close control. Several sibling dialog bindings have the same kind of gap for other views, for example ivClose in the freebies coupon binding and progressParent in the order filter binding. In each of those I add the missing @NonNull field, append a matching constructor parameter, and assign it alongside the others, so I follow that same pattern here with closeIv.

I type it as android.view.View, not ImageView, because the caller probably only needs a click target and the concrete widget type is unclear. Putting the parameter last keeps the existing argument order intact. Any concrete subclass or call site that builds this binding still needs a look, since the constructor now takes one more argument. A test should check that closeIv is the same view that was passed in.